Commands entered in the terminal are never recorded in its command history, so pressing Up after running something does not bring it back. Every submitted command should be remembered so the user can recall it with Up instead of retyping it.

When Enter is pressed, the handler strips the leading ">" from the input, clears the field with resetInput and runs the command, but it never calls addToHistory. That method is the only place that adds to commandHistory and moves commandHistoryLocation to the newest entry. onUpPressed shows an entry only while commandHistoryLocation is below the history size, so with nothing ever added it can only call resetInput and show a bare prompt. The fix is to call addToHistory(command) right after stripping the prefix and before resetInput, so the stored text has no ">" and onUpPressed can add the prompt back when showing it.

The history collection's size method is also changing elsewhere so that it takes a boolean. I need to pass false at each call in this class: both checks in onUpPressed and the index update in addToHistory. What the flag selects is unclear from here, so I should confirm that false gives the count of entries reachable through get. I should also check whether an empty submission should be recorded. A test should submit a command, press Up, and expect the input to read ">" followed by that command.